The exposure suspend lambdas type their completion parameter as `o.Completion` instead of the standard coroutine continuation type. Code that uses them has to cast between two parallel types, and they cannot plug into ordinary coroutine machinery. They should accept and return the standard Kotlin continuation type, like the other suspend bodies in the feature.

Today `ExposureLockLambda` takes a nullable `Completion<Unit>` in its constructor and hands it to `SuspendLambda`. Its `create` takes a `Completion<*>` and returns the new lambda cast to `Completion<Unit>`. `invoke` casts its untyped completion argument to `Completion<*>` before calling `create` and then running `invokeSuspend(Unit)`. Sibling classes are moving to `kotlin.coroutines.Continuation`: the compensation lambda, the config task and `ExposureFeature`'s inner lambda. The interceptor interface and `CompleteContinuation` are moving too. If this class keeps the old type, it will probably no longer match its base type's constructor and `create` signature.

I am replacing `Completion` with `Continuation` everywhere in this file and changing the import. That covers the constructor, `create`'s parameter and return type, and the cast in `invoke`. The control flow stays as it is: `invoke` still builds a fresh instance carrying only `enabled` and runs it with `Unit`. I keep the unchecked casts because `create` receives a star-projected continuation. A test should check that `invoke` with a real continuation reaches `invokeSuspend` without a ClassCastException, and that the captured flag is carried over.